Banner images narrower than 500 pixels come out at the wrong height: their computed display height differs from the height the image actually has. A banner that is already small enough should keep its own height, so it shows at its true proportions instead of distorted or oddly sized.

An `Image` carries its width and height, and `properHeight` gives the height the banner is shown at. For wide images it probably scales against a 500-pixel reference width. For narrower ones that scaling, or the way the condition is written, seems to change the height when it should not. A 400-wide, 100-high image should simply report 100. I want the fix inside `properHeight` itself, not a clamp in each caller, so every place that sizes banners agrees. I will reread the comparison at the 500 boundary: an image exactly 500 wide should give the same result from either branch. Wider images must keep their current scaled height.

For the test in `BannersTest`, I build an `Image` directly with width 400, height 100, `Image.STATIC` and placeholder dates, and assert `properHeight` is 100. That needs no server or database. It pins down the narrow-image case without touching the existing banner update tests.